The schedule exception list item binding does not speak the standard androidx data binding API. It reaches the base class through short, unclear member names and passes bare numeric property ids. It also lacks the generic variable setter and the invalidate-all entry point, so code that binds items by BR id cannot fill this row. Its text goes through an app-level adapter rather than the library's TextView adapter. The binding should behave like an ordinary generated one: readable framework calls, BR-based ids, settable by variable id, and unchanged on-screen behaviour.

Today the binding extends ScheduleExceptionItemBinding and wires itself through members whose names are unclear. It takes a component of type c_2 and builds its views with ViewDataBinding.p(root, 14, sViewsWithIds). After the initial dirty bit is set it calls s(). It overrides m() to report pending work, q(localFieldId, fieldId, object) for field changes and k() for the binding pass. Each setter (datetime, detail, scheduleException, subtitle, title) sets its own dirty bit, then calls j with a literal 8, 9, 23, 24 or 25 and then super.s(). Nothing reads an observable source, so the field-change hook always returns false. The dirty masks and the rest of the pass look sound.

The problem is that none of these names match the public ViewDataBinding contract. That contract is DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The literal ids tie the class to one numbering of the BR table instead of the generated constants. There is also no setVariable or invalidateAll, so a generic adapter holding only a ViewDataBinding and a BR id cannot set the title or the entity. That is probably how list items are meant to be bound.

I will rename each call to its library counterpart. mapBindings takes the component first and a null included-layouts argument, with the same count of 14. Careful here: the field-change override takes (localFieldId, Object, fieldId), a different parameter order than q has now. The body still returns false, so the reordering only has to compile cleanly. For notifyPropertyChanged I use BR.datetime, BR.detail, BR.scheduleException, BR.subtitle and BR.title instead of the numbers, which keeps the ids right even if the BR table is reordered.

For the text I switch from BindingAdapters.setText to TextViewBindingAdapter.setText. The setHidden calls through ViewUtilsKt stay as they are, so a null or empty title, detail, subtitle or datetime still hides its wrapper. The library adapter probably skips a set when the text is unchanged, which should not alter what the user sees. I am not adding a project-level adapter because the stock one covers plain strings. The invalidateAll I add sets mDirtyFlags back to 0x40, the same initial bit the constructor uses, and then requests a rebind. Every mask in the pass includes that bit, so a full rebind follows. setVariable maps each BR id to the matching setter and returns false for anything else. A value of the wrong type for a known id will throw on the cast, which is the usual behaviour for generated bindings.

Other bindings get the same treatment, among them CreateLocationBinding, AddAssetBindingImpl and TaskCommentBinding. In those I also replace the inverse listeners and LiveData types with InverseBindingListener and MutableLiveData, and read through accessors such as getName() and isLoaded(). Some of them change superclass or field names, so the base classes need a look to confirm the fields exist. The app-level BindingAdapters classes may end up unused and should be checked.

A test should inflate the item and call setVariable with each of the five BR ids. Each call should return true, an unknown id should return false, and hasPendingBindings should be true until the next pass runs. After executeBindings, each TextView should show its string, and a null title should hide its wrapper. Calling invalidateAll on a bound item should rebind every view.